Three data-layer faults need fixing. A query value containing a space, non-ASCII text such as Chinese, or an "&" (for example a product name) does not reach the server intact. Cursors opened while saving article lists and while handling recommendation responses are never closed. After expired articles are deleted, the local database should still serve cached channel content.

The existing test asserts only normal ASCII requests, so request building probably joins query values into the URL without encoding them. A space breaks the request line, Chinese text may be mangled, and an "&" splits one parameter into two. Each value needs to be percent-encoded individually when the query is built, not once over the whole URL, because that would also escape the separators. I will check that fetchChannelListByProduct uses the shared builder and does not assemble its own string. The test sends "banbao 报刊&source" and expects the server to read it back whole as the "product" parameter.

For cursors, I will close them in finally blocks in BanbaoDbHelper.saveArticleList and RecommendationHandler.onSuccess. The tests then count CloseGuard reports that still point to those frames and expect zero. The expired-article cleanup probably closes or breaks the shared database handle, so later reads fail. The cleanup should leave the helper usable. After resetDatabase, a new ContentListWrapper for channel 7 must still return 20 items from getItems(0, 20).